The error listener in ApiCallbacks classifies Volley failures using types with unclear names from a package other than the Volley library used elsewhere in the file. Network, no-connection and timeout failures should reliably reach onNetworkError instead of falling through to the "UnKnown Type Error" branch.

Right now isNetworkError checks the error against h and j from com.android.b, and the timeout branch checks against r from the same package. Those names are unclear. The rest of the file imports Response, VolleyError and ParseError from com.android.volley, so the checks probably don't match the error objects Volley actually passes to the listener. If they don't match, connectivity and timeout failures land in the unknown-type branch and skip onNetworkError. I'll check against Volley's own NetworkError, NoConnectionError and TimeoutError. I'm keeping the timeout case as its own branch that also calls onNetworkError, so the behaviour stays the same and only the types change.

Edge case: in Volley, NoConnectionError extends NetworkError, so the second check is redundant but does no harm. Other places that still reference com.android.b need a look so the project stays consistent. A test should feed the listener each of the three Volley error types and assert onNetworkError fires. It should also pass ParseError and a generic VolleyError and assert they don't take the network path.